Several Robolectric test files each build their own "share a face photo into MainActivity" intent. Each one writes ScreenDriver.faceBitmap() as a PNG into the cache dir, then wraps it in an ACTION_SEND intent with a file Uri. The copies have already drifted, with different file names and slightly different shapes. I want the shared-photo setup defined once and used the same way by every test, so the tests stay consistent and are easy to change.

In the Touch helper, openSharedFaces marks boarding as completed. It then writes the face bitmap to "shared.png" in the app cache dir and builds an ACTION_SEND intent with type image/png and EXTRA_STREAM set to Uri.fromFile of that file. Finally it launches MainActivity with that intent. SettingsTest, SharedPhotoTest, SaveTest, PeopleBackgroundTest, EffectsTest and the openSharedPhoto helper repeat the same lines. A few use "people.png" or "faces.png" instead. I'll put this in one place, a sharedPhotoIntent(app) on ScreenDriver, next to faceBitmap(), because every caller already depends on ScreenDriver for the bitmap. A top-level function in some file would be harder to find.

Each caller stays responsible for setting boarding as completed, because SaveTest does this through userDataStore instead of settingsRepository. The helper therefore only builds the intent. Once the intent code moves out, Touch no longer needs the Intent, Bitmap, Uri or File imports, so I drop them. Some other files still use Bitmap or Uri for other work, so in those I keep what is still used.

The file name becomes one shared name. That matters only if two tests share a cache dir, and Robolectric probably gives each test a fresh app. No new test is needed. The existing editor, save and gesture tests must still open the editor with the face photo as before.